The generated model classes, such as FavouriteIdsQuery and its nested Users, Viewer, Favourites and Ids, validate the required __typename through an `Assertions` helper. Across the code this helper is called by several names (`checkNotNull`, `assertNotNull`, even `b`), and the classes have no import for it. The null check on __typename should go through the Apollo API's own `com.apollographql.apollo.api.internal.Utils.checkNotNull`, the same way everywhere. The classes should compile and still reject a null __typename with the same message.

In FavouriteIdsQuery, each nested constructor (Users, Viewer, Favourites, Ids) assigns typename through `Assertions.checkNotNull(typename, "__typename == null")`. The file imports `QueryDocumentMinifier` from the Apollo internal package, but nothing for `Assertions`. That name probably fails to resolve, or at best points to a helper that is not part of the Apollo API. Other model classes use the same helper under other names: PlaylistItemPayload calls `assertNotNull` and Node4 calls `b`. That spread is the underlying need. The null check should use the library's `Utils.checkNotNull`, which sits in the same internal package this file already draws from. Adding my own local helper would only add another variant.

I will import `com.apollographql.apollo.api.internal.Utils` and switch all four constructors to `Utils.checkNotNull`, keeping the "__typename == null" message word for word. The other fields (viewer, favourites, ids, podcastsRelease) stay unchecked, so null is still allowed for them. The same change is needed in GraphNode, the Edge variants, PageInfo2/4, Category, Music, Tags and the others. Any remaining references to `Assertions` elsewhere still need a look. A test should build each class with a null typename and expect a NullPointerException carrying "__typename == null". It should also build each class with a null for every other argument and expect that to succeed.